When someone leaves the search page while a keyword search is still running, the search has to end cleanly. It must not crash, and its progress bar must go hidden. Today the search tests don't cover this. We want that lifecycle case pinned down, because users often navigate away in the middle of a search.

Right now the search test only covers a search that runs to the end while its page is still open. For a style that doesn't exist, it waits for the "not found" toast and checks its text against R.string.NoFound_Diaglog. Nothing covers the search page being paused, stopped and destroyed while its request is still out. In that window the background result probably tries to touch a finished activity. Other tests in this set are picking up the same leave-or-rotate cases for the product, cart and photo pages. So I want the search page held to the same standard.

I'm adding a second SearchPageActivity built through an ActivityController, so I can drive its lifecycle myself. The test starts a search for "no-such-style" on it and keeps a reference to progressBar_search. It then takes the activity down and waits until the bar is GONE. Waiting on the bar is better than waiting on the toast, since a destroyed page might reasonably show no toast at all. What has to hold is that the search still ends and hides the bar rather than hanging or throwing. If the page code doesn't manage this today, the search page itself will probably need a guard once the activity is gone.